The customer information screen shows no details at all when a customer's age is missing or not a number. Their name, email, birth date and gender should still appear, with the age simply left unset. Separately, a check in this fragment reports success even when it hits an exception, and it should report failure.

In the state observer, after the progress indicator is hidden, the code copies the customer's fields into requestDietPlan and forces the age with customerDetails.age!!.toInt(). A null age throws there. The surrounding handler catches and logs it, but binding.customerDetails is never set, so the screen stays empty. I will read the age through toString() and toIntOrNull() and assign it only when it parses. That copes with a null, a non-numeric value or a decimal string without guessing at the age's declared type. I will not fall back to 0, because that would put a made-up age into the request. The comment saying a null age throws also needs updating.

The method above the state observer catches and logs an exception but then falls through to return true. Returning false from the catch makes failures visible. Callers that relied on the old result still need a look. Tests should check that details bind when the age is null or non-numeric, that a numeric age is still copied, and that the exception path returns false.